The particle spawner reads its XML attributes (the particle count, the fixed angle and the various isRandom flags) through its own small XML helper. The theme code elsewhere relies on a single shared utility class for the same kind of parsing. Having two parallel sets of attribute readers means their defaults, range clamping and boolean parsing can drift apart, so one theme file may behave differently depending on which element reads it. I want the spawner to read its attributes through the shared theme utilities, with behaviour for existing themes unchanged.

Today `ItemSpawner` calls `XmlHelper.getIntAttribute` and `XmlHelper.getBooleanAttribute` in several places where it reads markup. It reads `count` with a default of 0 and bounds of `Integer.MIN_VALUE` to `Integer.MAX_VALUE`. It reads `angle` inside an `Angle` element with the same default and bounds, but only when `isRandom` is false. It also reads `isRandom` at the start of `parseAngleVelocity`, `parsePosition`, `parseVelocity` and `parseWeight`. The expression-valued attributes such as `angleVelocity`, `velocityX` and `value` already bypass the helper: they are read directly with `xml.getAttributeValue` and passed to `ExpressionEvaluator`.

The project is already gathering small helpers into shared homes. `ThemeUtils` provides `resolveIntent`. In the same round of work, the video encoder moves from `MathUtil.approxEquals` to `ThemeUtils.approxEquals`, and from `FrameRenderer.prepareFile` to `FileUtil.ensureFile`. The spawner's attribute readers are one more duplicate of this kind. I'll point every call at `ThemeUtils.getIntAttribute` and `ThemeUtils.getBooleanAttribute` and keep the same argument lists, so the call sites read the same as before.

I could instead leave `XmlHelper` in place and have it forward to `ThemeUtils`. That keeps two entry points alive and invites new callers to the old one. A straight swap at the call sites is cleaner, and it makes any leftover `XmlHelper` users show up in a search.

The main risk is that the shared versions do not behave exactly like the ones they replace. I still need to check these points in `ThemeUtils`:
- A missing `count` or `angle` must still yield 0.
- A value outside the bounds must be clamped or rejected the same way. The bounds used here are the full int range, so clamping should never bite.
- Text that does not parse as a number must fall back to the default rather than throw.
- A missing or non-"true" `isRandom` must still read as false.

The last point matters most. If `isRandom` flipped to true by accident, `parsePosition` would keep the randomized positions instead of the fixed ones, and the `Angle` branch would skip setting `particle.angle`. The comment on `count` relies on zero or negative values creating no particles, so a negative count must not be turned into an error. Once no callers remain, `XmlHelper` may be removable, but I'll check for other users first.

A test should parse a small spawner definition with the following parts:
- an explicit `count`
- an `Angle` element with `isRandom` absent and a concrete `angle`
- a `Position` or `Velocity` element with `isRandom="true"`

It should assert the particle count and each particle's angle, and that randomized positions are left alone. Separate cases with `count` missing, zero and negative should produce no particles. A case with a non-numeric `angle` should fall back to 0.